Saving the recommendation QR code image leaks resources. The file output stream stays open if compressing fails, the image download never closes its stream or connection, and a response that isn't an image quietly yields a null bitmap. Resources should always be released, and non-image responses should fail clearly.

In RecommendationCodeActivity, the save path opens a BufferedOutputStream over a FileOutputStream and only closes it on the happy path, after compress and flush. An exception there leaves the file handle open. getImage opens an HttpURLConnection, takes its InputStream, decodes it and returns, but never closes the stream or disconnects. BitmapFactory.decodeStream returns null when the bytes don't decode, and that null goes back to the caller, which probably calls compress on it and fails with an obscure NullPointerException.

I'll use try-with-resources for both streams. In getImage I'll add a finally that calls conn.disconnect(). If bmp is null, I'll throw an IOException naming the url, which fits the method's throws Exception. The explicit out.close() inside the save block becomes redundant but harmless, since closing twice is fine. Similar stream handling in other activities is being tidied alongside. A test should check that an undecodable response raises IOException and that the connection is disconnected either way.